The connection factory builds its session cache key from the principal, a hash of any char[] password credential, and the connection string. That hash is only a 32-bit integer, and different passwords can produce the same value. When they do, a caller with one password can be handed a cached session that was opened with another. The session map and the factory singleton are also shared across threads without coordination. Distinct credentials should always produce distinct session keys, and concurrent use should be reliable.

Today, when a char[] credential is attached to the subject, the key fragment comes from Integer.toString(Arrays.hashCode(...)). That hash is a 31-multiplier polynomial folded into an int, so collisions are easy to produce. For example, "Aa" and "BB" give the same value. Two callers that share a principal and connection string but use different passwords then build the same key string and reach the same CoherenceCacheSession in _coherenceSessionMap. I want a fragment that changes whenever the password changes. I plan to run a SHA-256 digest over every char, feeding in the high byte and then the low byte so no bits are dropped, and hex-encode the result. The key stays a plain string that has no fixed-width assumptions, and the comment's "u?<hash>?<connectionString>" shape is unchanged. SHA-256 should always be available, so an IllegalStateException is enough if it is missing.

The map is a WeakHashMap that threads touch at the same time. I will wrap it in Collections.synchronizedMap so single get and put calls are consistent. Any get-then-put sequence in the create path still needs a look, because a synchronized wrapper does not make compound steps atomic. I am marking _factorySingleton volatile, and the lazy initialisation in getCacheConnectionFactory should be checked for a proper double-checked or synchronized pattern.

A test should create sessions for one principal and connection string with colliding passwords like "Aa" and "BB" and assert that the sessions are distinct. The same password should still reuse a session, and an empty char[] should work.